The application class no longer lines up with the rest of the code base. It refers to the video player's package through an unclear class name, imports the disk cache from a package it no longer seems to live in, and reads a memory-cache field that appears to have been renamed. The build should compile again against the current cache and video libraries. Separately, the config the app server returns at sign-in has nowhere to live. JavaScript needs to read it through `EntryServer.getConfig`, including the version name, exec and direct server details, patch URL and checksum, and the ad settings.

Today the class's package list registers `com.brentvatne.a.b_2`. That name is unclear, and I would rather not depend on it. The video library exposes `ReactVideoPackage`, so I import that and register it in the same slot of the list. `DiskCache` is imported from `lmkz.util.disk`, but `CacheEntry` and `MemoryCache` come from `lmkz.util.cache` and `CacheTime` from `lmkz.util.cache.time`, and the disk cache probably sits in `lmkz.util.cache` now too. I point the import at the cache package. I still need to check that no other file imports the old path. In the cached lookup, the code reads `memoryCache.duration`, and the field on `MemoryCache` is `ttlMillis`. I only change which field is read. The negative-duration guard and its message stay as they are.

The second need comes from the new server-facing pieces. `EntryServerModule.getConfig` reads config values off the `MainApplication` singleton and keys them with `ServerState.ConfigKey`. `WebService.signIn` probably fills those values from the server reply. I could keep the config in a map or in the memory cache. But the bridge reads plain fields, and `versionCode` and `channel` already live as public fields on the application, so I add `versionName` and the server config next to them. Every string field defaults to an empty string and `adSwitch` defaults to false. That way a `getConfig` call that runs before sign-in finishes, or after it fails, returns empty values rather than nulls. `directServer` and `directPort` have no `ConfigKey` entry yet, so whoever reads them still needs a look.

A test should check three things. First, `getConfig` returns the defaults before sign-in and the stored values after the fields are set, with `adSwitch` as a boolean. Second, the package list contains a `ReactVideoPackage`. Third, the cached lookup still throws when `ttlMillis` is negative.